The Parcelable model classes in app.wholesale run their equality and null-parameter checks through an unclear helper, S8.i, whose calls i.a and i.e say nothing about what they do. Use the standard, self-describing Kotlin runtime checks instead, so the code can be read and maintained, without changing behaviour.

Today WholesaleResponse imports S8.i. Its equals compares payload with i.a, and writeToParcel guards the dest parcel with i.e(paramParcel, "dest"). From how they are used, i.a is probably a null-safe equality check and i.e a not-null parameter assertion. The names hide that, and every model class in the package repeats the same pattern: AttachmentList, SubscribeTextResponse, SubscribeTextPayload, WholesalePayload, WholesaleRequest, Item and IsData. I will switch all of them together, so no file is left on the old helper and its import.

The clear replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will keep the structure of equals and writeToParcel as it is, including the 0/1 presence flags and the field order, because the parcel format has to stay stable. I still need to confirm that i.a and i.e really behave the same as the Intrinsics calls, especially for two nulls and for the exception thrown on a null dest, and that the Kotlin stdlib is on the classpath. A test should pin down that equals treats two null payloads as equal, that a write/read round trip keeps the data, and that writeToParcel(null, 0) still fails.